Tapping the partner bottom view on the user detail page today only refreshes the page. Users who tap there expect to edit the displayed name, so that tap should open the name editing dialog instead. The switch's bare numeric view IDs also make the click handling hard to follow.

UserInfoClickListener switches on raw integer view IDs. The case for 2131362416 calls activity.userPage.refresh(), which does nothing useful for someone tapping the partner bottom view to change a name. I want that tap to call a name edit dialog on userPage instead. I'm naming that method showNameEditDialog, and it probably still needs to be written in the user page class. I'll also replace the two literals I'm touching with R.id.cardcase_detail_partner_bottom_view and R.id.cardcase_detail_bind_layout. That needs the vcard R import, and it keeps the cases correct if resource IDs get renumbered. I'm assuming those literals map to those names, and I should confirm that against the layout before relying on it.

The other literal cases, such as the one for 2131362378 that switches the viewPager, stay as they are for now. The guest branch under the bind layout case keeps its existing behaviour. A test should check that clicking the partner bottom view opens the dialog and does not refresh, and that clicking the bind layout still routes guests to registration.